In MainActivity's initView, FocusSelectUtil gets raw integer key codes (20, 19, 21, 22) for the D-pad directions, with a comment explaining them. Use the platform's named key constants instead, so the intent reads directly and the explanatory comment is no longer needed. Focus behaviour must not change.

MainActivity.initView builds FocusSelectUtil with the tag list "titleText", a vertical key list of 20 and 19, and a horizontal list of 21 and 22. The comment above it says these are D-pad down, up, left and right. Bare numbers like these are easy to mistype, and the comment is the only thing tying them to their meaning. Android's KeyEvent already names them: KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Using those in the same order keeps the values the same and makes the comment redundant, so I drop it.

The KeyEvent constants are compile-time ints, so FocusSelectUtil's signature stays the same. I still need to check that KeyEvent is imported in this file. This is part of a wider cleanup that also swaps literal values for named ones elsewhere. Nothing here needs a new test. A quick D-pad check on the main screen should confirm focus still moves vertically and horizontally as before.